In ControlNewModeActivity the two requester fields have misleading names. The DeviceLimitManager is called modeStateRequester and the BlackWhiteRequest is called deviceInfoRequester. Readers of the activity and its listener classes can't tell from the name what each one does. The names should match their types and roles.

Today the activity holds a BlackWhiteRequest in a field named deviceInfoRequester and a DeviceLimitManager in modeStateRequester. The DHCP switch listeners reach into the activity and call modeStateRequester.setDeviceLimit. The item option listener calls deviceInfoRequester.addAppRule. Neither name says what the object does: one handles device limits and the other handles black/white list rules. I'm renaming the fields to limitManager and blackWhiteRequest so the names follow the types. Adding wrapper methods on the activity would be a bigger change than this needs.

The fields are package-private and used directly by the listener classes. So every access has to be updated together: the assignments and the requestDeviceLimitInfo call in the activity, ControlNewModeDhcpSwitchListener, ControlNewModeDhcpListener and ControlNewModeItemOptionListener. The header comments that name the old fields need updating as well. Other uses in the activity, such as onJsonResult, probably need a look too. Behavior doesn't change. The build compiling is the main check, and a quick toggle of the switch should still show loading and send setDeviceLimit.